The launch screen still calls the app mark and the wordmark with their old, unclear parameter names (chord, cmp, beacon, size). It needs to move to the renamed parameters, so it builds again and reads the same way as the other call sites, such as the first-login splash.

LaunchHold draws RentafenAppMark with a chord colour, a cmp fill driven by LaunchTimeline.fill, and a beacon value from LaunchTimeline.beacon. Below that, it draws Wordmark with size = 36.dp and chord. The mark and the wordmark now take clearer names: color, assemble, beaconAt, and, for the wordmark, lineHeight. The old named arguments probably no longer resolve. FirstLoginSplash is moving from glide/scanProgress to assemble/beaconAt as well, so all the call sites agree.

I am only renaming here. The values stay as they are: VPalette.night.t1, the same timeline functions with t.longValue and reduced, MarkState.STILL, MarkTone.DARK, and 36.dp. Calling the wordmark argument lineHeight fits a wordmark drawn at a set height and scaled to its proportions. Any other callers of RentafenAppMark or Wordmark still need checking. A test should show that the launch screen still draws the mark assembling and the word fading in on the same timeline, including when motion is reduced.